The credit score is formatted for display through several differently named helpers across the app: getCreditGrade, formatScore, getZmScoreText, formatZmScore and getCreditText. The density conversion helper dp2px also needs a clearer name. Because views call different names for the same job, the code is hard to follow and maintain. Every screen that shows a credit grade should go through one consistently named helper, and the dp-to-pixel conversion should have a clear, consistent name as well.

In this view, the credit-grade text is set with StringUtils.getCreditGrade(activity, questionItem.user.zmscore) once the certification and credit layouts are made visible. createImageItem sizes the outer LinearLayout at 80dp and the ImageView at 75dp, using DensityUtils.dp2px. Other classes reach the same grade string through formatScore, getZmScoreText, formatZmScore and getCreditText. The calls go through five different names, so a reader can't tell whether they behave differently. I'm unifying them under StringUtils.formatCreditGrade and renaming dp2px to dpToPx. I'm keeping the static utility classes rather than adding a new abstraction, so every call site becomes a one-token swap.

Here I only change the call names. The 80 and 75 dp sizes, the image URL prefix, placeholderOptions and the visibility logic all stay as they are. The other callers move together: AnswerListAdapter, MeInAdapter, UserInfoCallback, HeadPersonView, ReceiveAdapter, QuestionAdapter and OrderDetailActivity. That matters because any call still using an old name fails to compile once the old helpers go away. The StringUtils and DensityUtils definitions themselves still need a look to confirm the merged helper gives each former caller the same text. A quick test should check that formatCreditGrade returns the expected grade for representative scores and that dpToPx(80) matches the old dp2px(80).